The diagnostic monitor keeps sampling memory use, battery level and signal type and strength on a background thread. Stopping it is not clean. A sample that is already running when the monitor is unregistered can still overwrite the stored values after unregister has returned. Callers then see numbers change after they believe monitoring has stopped. A reader can also catch the values half-updated, with memory from one sample and signal from the previous one. Once unregister returns, the stored values should stay as they are, and every update should land as one consistent set.

Right now `sample` writes each result straight into the static fields as soon as it has it. It sets `sUsedMemory` first, then `sBatteryPower` once the battery intent is read, then `sSignalType`, then `sSignalStrength`. The repeating thread from `MemoryMonitor.repeat` calls this with no check that it is still the current sampler. If unregister runs while a sample is in flight, that sample finishes and keeps writing afterward. Because the writes happen one by one, a reader between two of them sees a mix of old and new values.

My plan is to compute everything into locals first: used memory, battery power and signal strength, plus `type`. Then I publish all four inside one `synchronized (DiagnosticMonitor.class)` block. Inside that block, a sample from the thread only counts if `sThread` is still `Thread.currentThread()`. Otherwise I drop it, interrupt the current thread so the repeat loop can probably wind down, and return. The first sample in register runs on the caller's thread, not the sampler, so it passes `onThread = false` and skips the check. I could make unregister join the thread instead, but that would block the caller while a sample waits on `registerReceiver` or system services. A volatile stop flag alone would still leave a window between the check and the writes. Checking and writing under one lock closes that window.

The promise only holds if unregister clears or replaces `sThread` while holding the same class lock. That still needs a look, and unregister probably needs that lock added. If the battery intent comes back null, the old code left `sBatteryPower` alone. I keep that by seeding the local from the current field. Readers of the four fields may also need to take the lock if they want a consistent snapshot, and that is worth checking too.

A test should unregister while a thread sample is blocked partway through. After unregister returns, it should check that none of the four values change and that the stale thread gets interrupted. It should also check that the first sample in register is always stored, and that a null battery intent keeps the earlier battery value.